When building the new db value fails during a durable transaction, for example because applying the datoms throws, the transaction should leave no trace. It must not be appended to the log, and the next transaction must get the next t, so that log and index stay consistent.

In the btindex-backed durable db, `with-tx` writes the transaction to the log and applies it to the db through `d/add-datoms`. I suspect the order is wrong: the record is probably appended to the log before the new db value is built. If building it then throws, the log keeps a transaction the caller never saw succeed, and the next t is probably skipped or collides. The fix I want is to build the db-after first and append to the log only once that succeeds. I prefer that to rolling back a log entry after a failure, because the log is append-only.

The test sets up a fresh dir with `initialize-log` and `load-db`, and runs the shared fixture. It then redefines `d/add-datoms` to throw "boom". Afterwards it checks three things: the error reaches the caller unchanged, `tx-seq` from 1 still lists only t 1, 2 and 3, and a real follow-up `with-tx` yields t 4. I still need to check whether anything else in `with-tx` advances its t before the db is built.